Several test helper classes drive the log-in screen the same way. Each fills 演示学院, the account and 123456, presses 登录, then waits for the next started activity. Each copies this code with its own small differences. In the competition helper the copy waits no time before typing, while the others wait a little. Logging in through the screen and waiting for the next screen should behave the same everywhere, so a fix or a timing change is made in one place.

In CompetitionScreens, logIn builds a LoginActivity, types into user_org_edit, user_account_edit and user_password_edit, clicks the 登录 button through ScreenPrinter, and passes next() to open. next() loops on LmsStandIn.idleUntil over shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() for 8000 ms. Other helpers (CourseRun, both Person classes, LiveFlows) repeat the same block. The pause before typing differs between them: 200 ms, 300 ms, or, here, none. That difference is probably accidental and a likely source of flaky log-ins. LmsStandIn already holds the shared idle loop, so it is the natural home for one log-in routine and one next-started routine. That beats picking one helper's copy and having the others call it across packages.

The shared logIn idles 300 ms before typing and then waits up to 8000 ms for the next started activity, so this helper now gains the pause. CompetitionScreens.logIn becomes open(LmsStandIn.logIn(account)), and next() delegates to LmsStandIn.nextStarted(8000). The EditText and LoginActivity imports go away. Other imports, such as RuntimeEnvironment or shadowOf, still need a look in case other code in the file uses them. Callers that need extra setup keep it around the call, such as clearing FragmentController.instance or throwing on a null intent. The existing competition tests should pin down that log-in as zhangsan still reaches the main screen and that next() still returns the started intent.